The activities are full of explicit casts on view lookups, such as casting the result of findViewById to Button, GridView, RelativeLayout or TextView. These casts are noise: they clutter the screen setup code and trigger redundant-cast warnings that bury useful ones. The play screen should look up its views without these casts and behave exactly as it does today. The same tidy-up applies to the painting screen and its drawing view, so the codebase reads consistently and compiles cleanly.

In the play screen's onCreate and the setup code that follows it, every view lookup is wrapped in a cast. startButton, noDiceLayout, goToSettingsButton, diceResultGridView, diceSavedGridview, putAllDiceBackButton and savedDiceText are each assigned from findViewById with a cast to the declared type. The cast is probably left over from before findViewById became generic. On a current SDK the method's return type is inferred from the assignment target, so the cast adds nothing and the IDE marks it redundant.

My fix is to drop the cast and keep the declared types. Every assignment already targets a typed field or local, so inference has what it needs. I will not touch the case where the result is used inline in an expression, because there inference can fail. None of the lookups in this file are used that way, so each one is a plain removal. The runtime check is no weaker: a mismatch between the layout and the declared type still throws ClassCastException at the assignment, just as the explicit cast does. I will leave the no-dice branch, the savedDiceText visibility rule for a list of one die or none, and the adapter wiring as they are.

The painting screen gets the same treatment for its toolbar, seek bar, fab, paintView and each colour swatch assignment to highlightedButton. In PaintView I also want to drop a doubled set of parentheses around the bitmap copy passed to createBitmap, and write the 0.1 offsets as float literals instead of casts. The values stay the same. No behaviour changes, so the real check is that the project still compiles and the play and paint screens still inflate and respond as before.